Several UI test classes repeat the same setup steps. Each one saves a camera, launches the app, waits for it to come online and taps it in the device list to reach live view. Several also repeat the same wait for a camera's info and its pending commands to clear. The copies drift apart, and their wait messages already differ. The tests should share one definition of each step, so that every test waits for connection and opens live view the same way.

Today the Host helper has saveCamera, launch, waitFor, waitUntil and camera, and each test builds on them by hand. LiveTest.open and PlaybackTest.openPlayback both save the UID, launch InitActivity and wait for MainActivity. They wait until getAvIndex() is at least 0, click the first child of the PullToRefreshListView's refreshable view, then wait for PreviewActivity. They label that wait differently, "the camera online" and "the camera connected", though they check the same thing. AlarmsTest waits for getChannelCount() > 0 with an empty getCmdPackages(). PlaybackTest's alarm path checks a similar thing, but with getDiskCount() > 0 and the sim's push flags mixed into one condition.

I'll put two static helpers in Host. waitConnected(uid) means "info received and every sent command answered". liveView(uid) runs the full sequence and returns the PreviewActivity. Host then needs imports for ListView, PullToRefreshListView, InitActivity, MainActivity, PreviewActivity and R. The callers lose imports they no longer use. In PlaybackTest the disk-count check changes to a channel-count check. I need to confirm the connection still implies the disk count is known by then, as the reworded comment assumes. The push flags become a separate wait afterwards. Clicking child 0 assumes the saved camera is the only or first row, as before. The existing tests should pass unchanged and cover both helpers.